ViewException error codes are bare integers (103, 116, 122 and so on), scattered across many call sites. That makes them hard to read, easy to mistype, and hard to search. Each code should have one named definition so every throw site refers to it by meaning rather than by number.

In SelectItemSrcs, converting a combo box source into items throws ViewException with the literal 103 in three places: when casting a List result fails, when reading a DataTable fails, and when the result is of any other type. All three pair that code with R.string.ComboBoxSourceDataTypeError. The same pattern of raw numbers runs through layout builders, grid rows, panels, map jobs, the radio button, and others. Nothing ties a number to its meaning, and a typo would pass silently. I'll give ViewException a named constant for each code, such as COMBOBOX_SOURCE_DATATYPE_ERROR, and switch every throw site to it.

I keep the existing int constructor and keep the numeric values unchanged. That way any code that compares codes, and any logs or docs that quote them, keep working, so this is a readability change only. I'm not switching to an enum, because that would change the constructor signature for every caller. Every file that uses a literal code needs the same treatment, so I'll search for remaining "new ViewException(" calls with digits. A test should assert that each constant equals its old number, for example 103 for this one.